Several Robolectric activity tests each build their own unreachable backend address inline: they open a throwaway socket on a free port, close it, and point AppConfig.baseUrl there. This boilerplate is repeated across test classes. I want one shared, clearly named way to express "a local address where no server listens", so each test reads as intent rather than socket plumbing.

Today StartFlowTest's launcherOpensMainWithoutBackend, and two tests in SettingPagesTest, each do the same thing. They open a ServerSocket on port 0, read its local port, build an http://127.0.0.1 URL with that port, and let try-with-resources close the socket before the activity runs. The closed port almost certainly refuses connections, which is how these tests simulate a missing backend. The three copies are identical, and TestSupport already holds shared helpers such as serve, reply, address and until, so that is the natural home.

I'll add a static noServer() to TestSupport that returns the URL string and throws IOException like the original. It has a short doc comment. Each call site then becomes a one-line assignment to AppConfig.baseUrl, and the test classes drop their java.net.ServerSocket import. SettingPagesTest also has an unused assertTrue import, which I can tidy while I'm there. Behaviour must stay the same. The launcher should still land on MainActivity with no backend, and the setting-page tests should keep their fallback assertions. The small race where another process takes the freed port is no worse than it already is.